When a shop's page is opened from a goods's shop row, the shop info and its category goods should come back typed as the right result objects. Today the parsing in the shops view model leaves that type to guesswork. It needs to be pinned so the shop page reliably shows only that shop's goods.

In the shops view model, both the shop-info request and the category-goods request read the body into a JSON object and check `status`. When it is 0, they call `Gson().fromJson(responseBodyStr, object : TypeToken<ApiResult<…>>() {}.type)`. That overload takes a runtime `Type`, so its generic `T` is never tied to the TypeToken. Kotlin has to infer `T` from whatever surrounds the if-expression. Depending on the other branch and the expected type, that inference is probably fragile: it can fail to resolve or settle on something broader than `ApiResult<ShopsInfoBean>` or `ApiResult<CategoryGoodsBean>`.

The smallest fix is to state the type argument explicitly on each `fromJson` call, matching its TypeToken. I prefer that over restructuring the branch or adding casts, because the TypeToken already names the exact type. Nothing else in these paths has to change. The new shop page test should pin it down end to end. It opens goods 101 of shop 2002, taps the shop row, and checks that the goods list holds 红玫瑰 and 康乃馨 but not another shop's 向日葵, and that following the shop is stored.